The profile tab needs to open the open-source licences screen and the login landing, but the navigation events it listens for have no way to request either. It also reads a dialog's data from the error and logout dialog events as `data`, which those events don't expose. Without this, the Vibe profile screen can't be wired to the shared profile tab.

Today NavigationEvent2 offers NavigateRetry as a singleton, plus NavigateToErrorDialog and NavigateToLogoutDialog, which hold a public final `dialogData` field. Nothing in it covers licences or login. The Vibe profile fragment is moving onto the shared profile tab fragment and will import NavigationEvent2 under the name NavigationEvent. That tab probably reads the dialog payload through a `data` property, so the two dialog events need a `getData()` accessor.

I'll add the two new destinations as stateless singletons, following NavigateRetry's INSTANCE pattern, because they carry no payload. For the dialog events I'll add a getter that returns the existing field rather than renaming it. Renaming would break whatever already reads `dialogData`, and equals/hashCode stay as they are. The fragment's own action mapping changes too, and the shared tab's `when` over events still needs checking to see whether it must handle the new cases. A test should check that `getData()` returns the same object passed to each constructor, and that each new singleton equals itself.